The permission screen's overlay row has no test for its full round trip. A tap sends the user to system settings. The app-op watcher should record the overlay grant only for our own package. The autoback service should then bring the permission screen back to the front and stop itself. For a 20-second grace period the next row should be the active one. Once the grace period ends, if the overlay is still off, the overlay row should be tappable again with normal text colour. This behaviour is fragile across several components, so it needs a regression test. The unused Duration import should also go.

The existing test class already covers the usage row. That test taps it, checks the launched target and checks that the activity finishes. Nothing yet checks the overlay path. That path runs from the row tap, through OpChangedListener setting PermissionHelper.overlayGranted, through the MP_PermissionAutobackService polling that flag, and back to MP_PermissionActivity. Several pieces share static state and timing, so a single end-to-end test is the clearest way to pin the behaviour down.

My plan is to start the activity with both "overlay" and "usage" extras and tap overlay_row. I consume the settings intent and then build the service from the next started service intent. Before the flag is set, a short sleep plus a looper idle should produce no new activity. OpChangedListener must ignore an op change for another package and leave overlayGranted false. It must set the flag only for app.getPackageName(). After another sleep and idle, the next activity should be MP_PermissionActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and the service should have stopped itself. I use real Thread.sleep because the service probably polls against wall-clock time, not the Robolectric clock.

For the grace period, I reuse the existing helpers comeBack and assertOnlyActive. Right after returning, only usage_row should be active. Rather than sleep for 20 seconds, I shift PermissionHelper.overlayGrantedTime back by 21000 ms. The app compares against its own wall clock, not Robolectric's, so adjusting the stored timestamp is the workable lever. I'll note that in a comment. After a second comeBack, overlay_row should be the only active row, and overlay_title_text should be back to R.color.textColor, which shows the row is no longer greyed out.

The java.time.Duration import appears to be unused in this file, and it may not be available on older API levels, so I'll drop it. The static PermissionHelper fields are shared across tests and probably need resetting between them, so I should check the existing setup and teardown for that. The sleep lengths must stay longer than the service's poll interval, which I still need to confirm.